The comment-submission screen recognises its success reply by a bare number, 100043, typed into the switch. If the request's code ever changes or is mistyped, the "评价成功" toast and close silently stop working. It should match the evaluate request by the project's shared request-code definition.

Today `ReferCommentActivity.onNext` switches on `httpcode`, and only `case 100043` does anything: it shows "评价成功" and calls `finish()`. Every other code goes only to the base handler. The number is duplicated knowledge. Whatever issues the evaluate request through `HttpMethods` has its own idea of the code, and nothing ties the two together. Across the app the same pattern already drifts: `10004` appears in both the reset-password and config screens for different requests, so at least one of those literals is probably wrong.

I'll have the case refer to the evaluate request's code through the shared definitions in the `com.lanrazo.cxkt.http` package. I'll import `HttpApi` rather than add a local constant here, because a local copy would just repeat the problem. The other activities need the same treatment. I still need to check that the shared evaluate code really equals 100043 and is a compile-time constant, since a `case` label requires one. A test should show that the evaluate reply still toasts and closes the screen, and that any other code leaves it open.